The "my settings" screen test only checks that a server-kept-online checker account gets no offline switch. It says nothing about a danger-goods administrator. I want it to confirm that such an admin sees their own name and role line in the header, and still gets no offline switch because the server refuses offline mode for them.

Today the test `aUserTheServerKeepsOnlineHasNoOfflineSwitch` logs in through the driver as "checker" with "Check@2024". It taps "我的设置", builds `MineActivity` with Robolectric, and asserts only that `rl_offline` is `View.GONE`. That proves one account lacks the switch. It never looks at what the header shows, so the screen could show the wrong person or role and the test would still pass. I keep the same path through `driver.logIn`, `openLogin` and `tapMenu` rather than building the activity by hand. That way the intent and login state come from the real flow.

I switch the login to "dangeradmin" / "Danger@2024". I assert that `tv_username` reads "钱管理" and that `tv_org` reads "芙蓉区住房和城乡建设局管理员". I trim the org text because the layout probably pads it. I still need to check that the fake server behind the driver knows this account and returns those names, with offline refused. I rename the test to say what it now pins down: the role is shown and the offline switch is hidden.